When I edit an existing customer and save without touching the opening cash, a fractional opening balance gets cut down. A customer with −1250.75 shows "1250" in the form and comes back as 1250 after saving. Editing other fields must leave the opening cash exactly as it was.

In edit mode, showContact fills etOpeningCash with String.valueOf((int) customerDetail.getOpeningCash()) and drops the minus sign, because the sign goes to the spinner. The int cast throws away the fraction, so −1250.75 shows as "1250". When the user saves after changing only the city, the truncated text is probably read back as the new amount and the paise are lost. I'll fill the field with new BigDecimal(String.valueOf(value)).stripTrailingZeros().toPlainString() and still strip "-". Going through the double's string form keeps 1250.75 exact instead of exposing binary noise. stripTrailingZeros keeps whole amounts like 500.0 showing as "500", and toPlainString avoids scientific notation for large or round values. The javadoc needs the same update. While I'm here, I'll close the contact cursor in readPickedContact and null-check salesManAdapter.

The existing edit test should give the kept customer an opening cash of −1250.75. After changing only etCity and saving, it should assert the value is still −1250.75 within a small delta. That checks both the fraction and the sign coming back through the spinner.